On the E-Pin transfer screen, if I type a valid member ID and then change it to an ID that does not exist, the previous member's name stays on screen. A transfer could then look like it is going to that member. The name should clear for an unknown ID, and submitting should send nothing.

In EPinTransferActivity, the userId watcher clears userNameTv only when the text is shorter than 4 characters. Otherwise it calls getUplineNameApi and leaves the old name in place. When the lookup for an unknown ID fails, probably only an error dialog appears, so the field keeps the earlier "Ravi Kumar". I clear userNameTv just before each lookup, so only a successful response can fill it. I prefer this to clearing in every failure path of the API callback, because it also covers a slow or failed request. The submit path probably rejects an empty name, but that check still needs a look. In the same area, the balance comparison calls Double.parseDouble on both values. Bad or missing input throws, so I catch NumberFormatException and NullPointerException and show "Please enter valid amount" instead.

The test signs in, types RK100002 and checks that the name shows. It then types RK999999, dismisses the dialog and checks that the name is empty. Finally it enters 50, presses register and checks that the server never received an EPinTransfer call.